The vertical detail screen's code refers to its views by misleading names. The collect (favorite) icon, for example, is called proLockIcon, and the pager setup calls unclear methods a() and c(). Every reference should use the names that match each view and API, so the screen stays readable and builds against the current bindings.

On the first layout, PagerLayoutListener removes itself and sets the collect icon's selected state from whether TemplateCollection.collectedIds contains the current templateId. The icon it writes to is named proLockIcon. It then sizes the pager and re-registers the page change callback. After that it calls a(). If c() is false it jumps to activity.position, and 100 ms later it re-applies currentItem. The names give no hint of intent. The same collect icon is renamed to ivCollect in CollectClickListener, PagerPageCallback, ActionAnimatorListener and the activity's click wiring, so this file has to follow or it won't match the binding.

I'll point the selection at ivCollect and use ViewPager2's own requestTransform() and isFakeDragging in place of a() and c(). The behaviour should not change: the position is still restored only when no fake drag is running, and the delayed re-set stays. A test should confirm two things. On open, the collect icon's selected state matches collection membership. The pager lands on activity.position when it is not fake-dragging.